The local database test still carries its own favourites round-trip check: saving, finding, listing newest-first, deleting, and surviving a database close and reopen. The same behaviour is probably exercised where the screens use favourites, so the unit test duplicates that coverage and adds upkeep without guarding anything new. The test class should cover only play history and local play records, leaving favourites to the tests that reach them through the screens.

Right now the test class builds FavoriteItem instances through a small favorite helper. One test saves two favourites through FavoriteDao and checks that find returns the saved name and that queryAll lists the newer one first. It then closes CatDatabase, reopens a FavoriteDao, and checks contains, delete, find returning null, and the getFavorites count. Other test classes are being trimmed the same way. CatHttpApiTest keeps only the no-network and server-error outcomes, and DownloadManagerTest drops its pause-resume and delete tests. That suggests the screen-level tests are now the place that covers these paths. I still need to confirm that some screen test really saves, lists and deletes favourites, and checks that they survive a reopen, before I drop this one.

I'll delete the favourites test and the favorite helper, then remove the FavoriteItem import, which will have no other use. The class comment also needs to say play history and local play records only. The record helper and the PlayRecord tests stay untouched, and so does the use of CatDatabase for any reopen checks in them. I could keep a slimmer favourites assertion here instead, but a partial copy still overlaps with the screen tests, so removing it whole is cleaner. Once it's gone I should check whether the remaining tests still use assertNull and assertTrue, and drop any import that ends up unused.